The module-info holder's field names don't match what they hold. The update checker stores the download URL in fileName, the MD5 checksum in downloadUrl, and the `ret` value in savePath. Anyone reading or extending the update queue gets misled. The holder should name each value for what it really is.

Right now ModuleInfo has fields called fileName, version, moduleName, downloadUrl and savePath. In UpdateChecker, setFileName receives c_so_url, setDownloadUrl receives c_so_md5, and setSavePath receives ret. The names are wrong, not the data. Code that later calls getDownloadUrl expecting a link would actually get a checksum. I'd rather rename the fields to url, md5 and ret than reshuffle which value goes where. The caller's values already line up with the new names, so no behaviour changes. What ret means is unclear to me, so I'll keep that name rather than guess.

The public accessors are renamed. getFileName becomes getUrl and getDownloadUrl becomes getMd5, so every caller needs updating. That means the call site in UpdateChecker, and probably whatever consumes tasks from the queue, which still needs a look. savePath never had a getter, and ret won't either. A simple test should set each value and confirm that getUrl and getMd5 return what the checker passed in.